The three-tab switcher with the centre tab has two problems. First, the middle tab stays tappable while it is selected, and it does not turn properly disabled when another tab is picked. The left and right tabs already behave correctly here. Second, when the view is first shown or reset with no previous position, selecting the middle or right tab makes the sliding indicator jump or sit in the wrong place instead of animating from the first tab. Both tabs should behave like the left one, and the first animation should start from tab 0.

In the block that switches on mMoveIndex, the left and right tabs toggle isEnabled on their button views, mBtnLeft and mBtnRight. The middle tab toggles it on mMiddleText, which is only the label. So the selected middle tab's clickable container stays enabled, and tapping it again can fire a redundant switch. Any state-list background on the button probably never reflects it either. The fix is to toggle mBtnMiddle in all three branches. The typeface handling on mMiddleText stays as it is, because the text is the right target for bolding.

The animation computation sets start and end from mLastMoveIndex and mMoveIndex, relative to baseOffset, which is the animation view's left. When no branch matches, both values stay 0 and are later raised to vLeft. The existing comment says this happens when mLastMoveIndex is -1. That means the first move to tab 1 or tab 2, before any earlier index is recorded, animates from vLeft to vLeft. The indicator doesn't travel, so it probably snaps or stays wrong. Treating -1 as "coming from tab 0" matches the indicator's resting slot at baseOffset. I'll loosen only the two branches that start from 0, making them mLastMoveIndex <= 0, rather than adding a separate -1 case. This keeps the rule in one place. The case of -1 with mMoveIndex 0 still falls through to the no-op path, which is correct because there is nowhere to move. I'll rewrite the comment to say so.

Edge cases: mLastMoveIndex equal to mMoveIndex still produces no movement. The other branches that start from 1 or 2 are untouched. Nothing else in the class should need to change, though I should check where mLastMoveIndex is initialised and assigned after each animation, so -1 really only occurs before the first move.

Tests should check the enabled state of all three buttons, with mBtnMiddle disabled only at index 1. They should also check that with mLastMoveIndex -1, moving to 1 gives start baseOffset and end baseOffset plus width, and moving to 2 gives end baseOffset plus twice the width. Moving to 0 from -1 should still resolve to the vLeft no-op.